After a successful login, the "passnew" preference holds the password exactly as the user typed it, while the "password" entry beside it holds the encoded form. Both entries should hold the encoded value, and every login path should store it the same way.

After a successful login, LoginAsynctask writes three values to the default SharedPreferences: the email, "password" passed through SecureDeviceUtils.encryptPassword, and "passnew" set straight to userInputPassword. So the raw text sits next to its encoded twin. The trial login task and Gateway do the same thing for "passnew", so fixing only this spot would leave the stored value depending on which path the user took. I will run "passnew" through SecureDeviceUtils.encryptPassword here and in TrialLoginAsynctask. In Gateway I will store passwordHashed. I am not dropping the key, because something probably reads "passnew" by name.

Whatever reads "passnew" now gets an encoded string instead of plain text. I still need to check each of those readers and adjust any that expect the original password. Users who logged in before this change keep the old plain value until they log in again, so the readers may need to handle both forms. A test should log in and then assert that "passnew" equals encryptPassword(userInputPassword) and matches the "password" entry, and that the typed password is never stored as is.